The Execute Script dashboard still reaches the action it edits through its own older inherited names, while the shared dashboard base is moving every action editor onto one common way of referring to the edited object and the surrounding panels. Until this editor follows, it no longer matches the base it extends, and edits to the script, comment, dialog label and the three check boxes cannot reach the action. After the move it should behave exactly as before: each edit updates the edited action, and the action list redraws after a script change.

Right now `AExecuteScript` reads the edited action from `this.target`. `updateFields` casts it to `ExecuteScript`, and `actionPerformed` and `handleFieldChange` pass it to `CustomizerBase.setProperty` for "showPleaseWaitPanel", "waitForProcess", "showIndeterminateDialog", "script", "comment" and "dialogLabel". After a script edit it calls `getDisplayComponent().repaint()`. The sibling dashboards are going through the same move. `AExec` drops `installAction`, `AExecFile` drops `super.action`, and `AASCIIFileManipulatorZip` drops `mainPanel`. `AExec` and `AExecFile` now use `customizedObject` from `ActionDashboard`, so `target` here is one more stale alias of that field.

The fix is a direct rename. Every use of `this.target` becomes `this.customizedObject`, and the script-edit repaint goes to `getActionsPanel()`. I considered keeping a local field or a `target` accessor in this class as a bridge, but that would keep two names for one object, which is the very thing the base change removes. The repaint target is less obvious. I expect the actions panel is what lists actions and their summaries, so a script change should show up there, but I still need to check what `getActionsPanel` returns. Other calls keep their current behaviour: `CustomizerBase.setProperty`, `refreshDisplay` after a comment change, the `updateFields` calls after the wait-for-process and indeterminate check boxes, and the `ColorScheme.getTextColor()` foreground resets. The cast in `updateFields` still throws a ClassCastException if the dashboard is given anything other than an `ExecuteScript`, just as before.

Other dashboards and the base class change alongside this, and I still need to check for other subclasses that use `target` or `getDisplayComponent`. A test should open this dashboard on an `ExecuteScript` and edit each field and check box. It should confirm that the matching property changes on that same object, that the comment placeholder "<No Comment Specified>" appears for a blank comment, and that toggling wait-for-process re-runs `updateFields` without errors.